On the check-upload-picture screen, a failed location fix is still treated as success, so the address ends up empty or wrong instead of the user seeing "定位失败". Processing a picture can also stall or lose the photo when loading or saving the bitmap fails. Location failures should be reported to the user, and the picture flow should always continue with a usable path, falling back to the original file.

Right now updateAddress only checks that the AMapLocation is non-null. AMap hands back a non-null location object even when the fix fails and marks the failure through errorCode. So a failed fix sets addressStr from an empty or bogus address, and the "定位失败" toast never appears. I'll also require errorCode to be zero, which is AMap's success code, and let everything else fall into the existing toast branch.

In the picture-processing path, the Glide target only overrides onResourceReady, plus whatever sits in the block just above it. If loading fails, the callback is never invoked and the caller probably waits forever. I'll override onLoadFailed and call call.onCallback(srcPath, "") so the caller at least gets the source path back. When compressing and writing the bitmap throws an IOException, result currently keeps its earlier value. I'll set it to srcPath so the original image is used. A test should cover a nonzero errorCode producing the toast, an undecodable image firing the callback with srcPath, and a write failure returning srcPath.